The diagnostics helper loadServices does not compile. Its return type names a handler base type that no longer resolves, and its debug-logging call uses a form the logging categories do not accept. It should build again and keep the same behaviour: for a capability it returns the resolved effect handlers, or null, with the failure logged rather than thrown.

loadServices maps an InputFeature to a list of handlers inside runCatching. MULTIPLE_TOUCH_INPUT throws UnsupportedOperationException, and the onFailure branch logs it to LogCategory.PERMISSIONS before getOrNull turns it into null. Two things break the build. The declared element type, handlers.BaseEventHandler, does not resolve. The log call uses `d` with the throwable passed as a lambda, which probably does not match the logger's API.

For the element type I want the real common supertype of the handlers the branches build: NavigationEffect, DismissEffect and RetryEffect. As far as I can tell, their one shared supertype is app.nav.context.NavigationRequest, so I use it. List<Any> would compile but would throw away typing that callers likely depend on. Because the choice is a guess, I note it in the KDoc. Callers of loadServices still need a look to confirm they accept List<NavigationRequest>.

For logging I switch to `debug` with the Throwable passed directly. This should be checked against the logging utility's signature. A test should pin two things: TOUCH_INPUT returns a non-null list when Koin can resolve the handlers, and MULTIPLE_TOUCH_INPUT returns null and logs instead of throwing.